The editor tests hand back the sticker editor and the text-sticker editor as soon as each activity is set up. At that moment the saved picture may not yet be showing behind the stickers. Later steps can then act on an editor with no background image, so the tests may be flaky or miss real problems. Each helper should return an editor only once its picture is visible.

Right now the helper that opens the cut-out result checks that the next intent targets AIStickerActivity and that its "path" extra is a real file. It then returns the result of buildActivity(...).setup().get() straight away. The text-sticker helper does the same for AITextStckerActivity. Setup only runs the lifecycle. The picture from that path is probably loaded off the main thread, so the drawable may still be null when the helper returns. Any test that then reads or edits the background is racing the loader.

I'll keep the activity in a local variable and block with the existing idleUntil helper until the image view has a non-null drawable, with a 10000 timeout. Then I return the activity. For the sticker editor that view is binding.photoView, cast to PhotoView, so I need to import PhotoView. For the text editor it is getBinding().backgroundImage. Polling the drawable is better than a fixed sleep or a single idle call, because it waits for the real observable state and nothing more. The timeout keeps a broken load from hanging the suite and fails the test instead. What this pins down is that each editor, once opened from the flow, shows the saved picture behind the stickers. Tests that use these helpers now start from that state.